In BattlePangPangForKakao, the local thread variables in consumePendingPurchase and consumeItem are spelled `asynchandlerThread`, with a lowercase "h". That does not match the camel case of their type, AsyncHandlerThread, or the style of the rest of the class. The name makes the code slightly harder to read and search. I want the variable names brought into line with normal camel case, and nothing else about the behaviour should change.

Both consumePendingPurchase and consumeItem build an anonymous subclass of AsyncHandlerThread. Each overrides run() to prepare a Looper, do its purchase work and loop. The result is held in a local named `asynchandlerThread`. In consumeItem, the method also calls setPurchase on that local and then start(), all inside a try that catches JSONException from building the Purchase. The only problem is the lowercase "h", which breaks camel case against the type name and makes a search for "asyncHandlerThread" miss these spots.

The fix is a plain rename to `asyncHandlerThread` at every use inside the two methods: the declaration and start() in consumePendingPurchase, and the declaration, setPurchase and start() in consumeItem. Both locals are method-scoped, so nothing outside these methods can refer to them and no other file has to change. The thread name string passed to the constructor stays "AsyncHandlerThread". There is no behaviour to test beyond the code still compiling. A careful reviewer should confirm that no use of the old spelling is left behind in either method.